The message repository tracks per-event content download state with bare integers (0, 1, 2, 3). A comment has to explain that 3 means "undecided", and nothing ties these numbers to what the loading-info type means by them. That makes the aggregation of attachment statuses hard to read and easy to break if the state values ever change. The repository should refer to the loading-info states by name everywhere it sets or compares them, with no change in behaviour.

Right now the repository writes 0 into the content-loading info when a download starts, both in the download path and in onContentProgress when an event has no entry yet. When attachment statuses change, it starts each event at 3 and walks the attachments. Statuses 1, 3, 5 and 8 set the state to 0. Statuses 6 and 7 set it to 1, status 9 sets it to 2, and any other status leaves it at 3. It stops at the first attachment that moves it away from 3. It then stores the result, and if the result is not 0 it clears both the loading and the progress entries. The numbers mean loading, failed, cancelled and completed, but only the reader's memory says so.

I plan to use ContentLoadingInfo's named states: LOADING, FAILED, CANCELLED and COMPLETED. No other file needs to change, so these constants probably already exist there, but I still need to check that their values match 0 through 3 in that order. If they don't, any consumer that reads the stored integer would see different values. Using COMPLETED as the "undecided" starting value works because an event whose attachments never hit a loading, failed or cancelled status really is complete. The comment should say that in terms of the name.

I'm leaving the attachment status numbers in the switch cases alone. They belong to the attachment's own status field, which is a different domain from the loading-info states, and mixing the two would blur the change.

A test should pin down behaviour. A started download should be recorded as LOADING. A mix of statuses should resolve to the first non-complete one. The loading and progress entries should be cleared for every state except LOADING.